When two recordings with the same name are shared within the same millisecond, the fallback naming for the shared copy is inconsistent. Each retry reads the clock again, so the counter can land on a different timestamp. The name should keep one stable timestamp and only the counter should change, so each share keeps its own predictable file.

The helper builds a name from the sanitized base, a dash, System.currentTimeMillis(), and the extension. If that file exists, it loops and builds a new candidate. The loop calls currentTimeMillis() again on every pass. The comment says the timestamped name gets a counter while it is taken, but each candidate can carry a newer timestamp than the first one checked. That makes the name drift and can produce a name like base-T2-1 even when base-T2 is still free. The counter should only add a suffix to the stamp that was actually taken.

I will read the clock once into a local string holding base plus the stamp, then build both the first candidate and every counted one from it. The existence check and the loop bound stay the same, and the extension still goes last. A test should create the stamped file ahead of time and check that the result reuses the same stamp with a -1 suffix, and with -2 when that is also taken.